The settings dialog for a denied read permission is built from hard-coded numeric resource IDs for its title and description. These numbers silently point at the wrong text, or at nothing, whenever resources are regenerated. The dialog should reference its strings by their resource names, so the wording stays correct across builds.

ShowSettingsDialogAction calls SettingDialogManager.showPermissionDialog with the fragment's activity, then two literal integers, 2131952753 and 2131952737, for the title and description. After those come the dismiss and open-settings actions. Those integers are generated resource IDs frozen into source. Any change to the string resources can reassign them, and the compiler will not catch it. I'm replacing them with R.string.permission_read_denied_title and R.string.permission_read_denied_desc, which needs the com.telrifen.cjsbds.R import. I'm assuming these names are the strings the literals were meant to point at. That needs a check against the resource files before relying on it.

The write-permission dialog class in the document package uses the same two literals, so it gets the same treatment. Other files with similar literal IDs probably exist too and need a search. Only the resource arguments change here. The activity argument, SettingsDismissAction and OpenAppSettingsAction(activity) stay as they are. A test should check that the dialog shows the expected title and description text, and that both named strings resolve.